The binding for common_layout_loading exposes its root view as loadingLayout. That name does not match the view's id in the layout. It should be exposed as loadingView, so that code using the binding reads the same names as the layout and stays consistent with the other loading bindings being renamed.

LoadingLayoutBinding has one final LinearLayout field, loadingLayout, and that field is also the layout root. The constructor takes the view under the same name and assigns it. The class comment uses that name too. The field name should follow the view id, so it becomes loadingView. The constructor parameter, the assignment and the Javadoc change with it, and the comment should still say this view is the root and that there are no variables. Renaming the field alone would leave the parameter and comment out of step.

The subclass LoadingLayoutBindingImpl reaches the field directly to clear the root tag, so its setTag call and the comment about bindings[0] need the new name. The field is public, so any activity or fragment code that reads loadingLayout on this binding probably breaks at compile time and needs a look. That break is useful: nothing silently binds the wrong view. There is a naming trap. WebActivityBinding's include field for this layout, also called loadingLayout, is renamed separately to viewLoading, and it must not be confused with this root field. A build that compiles every user of the binding is the real check. Beyond that, a test could confirm that loadingView is the binding's root.